The data binding classes reach into the data binding library through opaque, unclear names. They set the containing binding through a field called `n`, run an included binding with `B()`, and tag the root through `R$id`. The goal is for these bindings to use the library's ordinary, readable members, so the code is understandable and keeps working as the library changes.

Today MenuListContainerBinding does three things in its constructor and in executeBindings. It marks itself as the container of the included mainItem by assigning `mainItem.n = this`. It tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library.R$id`. It then triggers the included binding's work with `mainItem.B()`. None of these names says what it does. They also depend on member names that could differ elsewhere, which is brittle. The sibling bindings, including MenuListContainerAltBinding, VideoItemBinding and the various item bindings, all tag the root through `R$id`, so they all have to change together.

I'll assign `mContainingBinding`, tag with the app's own `R.id.dataBinding` from `com.dish_web.fc.R`, and call ViewDataBinding's `executeBindingsOn(mainItem)` rather than calling the included binding directly. The `R$id` import then goes away. The null guard around mainItem stays for the containing-binding assignment. It is still worth a look whether `executeBindingsOn` copes with a null mainItem. A test should check that `DataBindingUtil.getBinding(root)` returns this binding and that executing the container also rebinds the included one.